BasicActivity gives subclasses no shared way to send view clicks to a handler that also gets the activity and an event code. Each screen writes its own anonymous click listener. We want one reusable way to bind a view's clicks to a callback with an event code, so click handling stays uniform and short.

Right now BasicActivity sets up the binder context in its setup code and offers submit(Task) for passing work to the AppContext. It has no helper for clicks. Subclasses that want to route a click to shared logic have to write a View.OnClickListener by hand and carry the event code themselves. Since an ActionCallback type exists in the core package, the natural step is a public method on BasicActivity. It takes an event code, a view and a callback, and installs a click listener that calls the callback with the activity, the code and the clicked view.

I pass BasicActivity.this so handlers that run outside the activity can still reach it. I pass the view the listener receives, not the captured one, though they are the same object here. The eventCode and callback parameters must be final because the anonymous class captures them.

Edge cases:
- This replaces any existing click listener on the view.
- A null view or callback is not checked. A null view fails at once; a null callback fails only when the view is clicked.

I should check that ActionCallback.invoke really takes the activity, an int and a View, in that order. A test should fire performClick on a view and assert that the callback receives this activity, the event code given and that same view.